The tasks screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. LiveData updates can then fire more than once per emission and may reach views that no longer exist. Onboarding popups can outlive the view they were shown over. Separately, when fetching question images, a single question task whose Link is not a number stops every following task from being fetched. Each view instance should get exactly one set of updates, popups should go away with the view, and one bad task should affect only itself.

Right now TasksFragment registers all its LiveData observers with the fragment itself as the lifecycle owner. This covers the content event, tasks data, rate-us, congratulation, progress-changed task, reported task and upcoming appointment. The fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, the old observers stay registered and a new set is added each time. Every emission then runs the callbacks several times, and the older copies close over state tied to a view that is gone. That can mean duplicate rate-us dialogs, congrats popups being scheduled twice, and plan changes applied to stale views.

The fix is to observe with getViewLifecycleOwner() instead of this, so each set of observers is removed in onDestroyView. I prefer this over removing observers by hand or guarding each callback with a null check on the views. It is the standard scoping for UI observers, and nothing else has to track registration. I need to confirm that this registration block runs after onCreateView, typically from onViewCreated or a later callback. Calling getViewLifecycleOwner() before the view exists throws, so that placement matters. LiveData replays the latest value to a new observer, so the recreated view will still get its current state. That is what I want here. It does mean the congratulation and rate-us values may replay on each new view, and that is worth checking against how the view model clears them.

onDestroyView currently calls resetViews() and clears the image container, but nothing hides the onboarding popups. A popup anchored to the destroyed view can leak its window or crash when dismissed later. I'll call hideOnboardingPopups() in onDestroyView right after super.onDestroyView(), before resetViews(), while the views it refers to are still in place. That helper is probably already defined in this class for other dismissal paths. I still need to check that it tolerates being called when no popup is showing. The delayed congrats runnable stored in delayedShowCongrats also needs a look, to see whether resetViews() already cancels it.

In the loop that fetches symptoms for question tasks (PlanPhaseTaskLUT 24 or 25), Integer.valueOf(task.Link) throwing NumberFormatException currently causes a return. That abandons the rest of the task list. A continue is the right behaviour: skip the malformed task and keep fetching the others. The comment above the parse describes the old behaviour, so it has to be rewritten to match. Tasks with a null Link raise the same exception, so they are skipped the same way.

Tests should rotate or pop the view back stack a few times. They should then check that one emission produces exactly one callback, for example a single RateUsDialog. Destroying the view while an onboarding popup is visible should leave no popup showing. A task list with a non-numeric Link placed between valid question tasks should still request the symptoms for the tasks that follow it.